Two comment screens misbehave around the activity lifecycle. On the send-comment screen, when the screen is recreated while the camera is open, the attached pictures do not come back as they should: some may be lost, or one may show up twice. On the single-stock comment screen, a stock that has no comments yet keeps showing the empty message after its first comment is posted and the user returns to the screen. Both should behave correctly, and regression tests should keep them that way: every picture kept exactly once, and the first comment shown on return.

The send-comment screen can open with a picture already attached, passed as the intent's data, and the user can add more from the camera through the PhotoDialog.onPhotoClick callback, bandiZhao. While the camera is open, Android may destroy and recreate the activity. How the chosen pictures are saved and restored, and whether the intent's picture is added again on recreation, still needs a look in SendCommentActivity. The reported symptoms point to two likely failures: the list is not saved, so pictures vanish, or the intent's picture is re-attached on top of the restored ones, so it appears twice.

I want one test that catches both. It builds the activity through Robolectric's ActivityController with an intent for stock 000002, abnormalid 101, and a.png as data. It triggers bandiZhao, answers the camera request with b.png, calls recreate(), and checks the gv_selected_pic_send grid's adapter count. The expected count is exactly 3, probably two pictures plus the add tile, so a lost picture gives a smaller count and a duplicate gives a larger one. AppRun.open cannot do this because it gives no control over recreation, which is why I use the controller directly.

The single-stock screen, SignleCommentActivity, probably reloads on resume only when it already has rows, or it never removes the empty view once shown. To test it, I open it for 000858 (五粮液) through the controller and wait for "暂无评论，快来抢沙发吧". Then, holding the store's lock, I give the stored comment 601 the stock number 000858. After pause().resume(), the test waits for that comment's text. The fix itself belongs in the activities, so these tests should pass only once each screen handles its lifecycle properly.

The same kind of gap probably exists elsewhere. The companion tests cover an answer's picture surviving recreation, an empty collection list filling on return, a visitor's login dialog in a second community, a typed stock code overriding a picked suggestion, and Back on the research tab's pager. This file needs imports of Robolectric and ActivityController.